The ShowInfo dependency wiring is inconsistent. The presenter and view factories expect an InfoModule. The component and its builder work in terms of a ShowInfo module and ShowInfo-named factories. These should all be unified around the single AddressModule, so the component can build its view, model and presenter from one module instance and compile cleanly.

Today ProvideInfoPresenterFactory holds an InfoModule. It takes that module in its constructor, in create, and in proxyProvideInfoPresenter. The static proxy calls instance.provideBinding(view, contract) and then applies Preconditions.checkNotNull with the non-@Nullable message. ShowInfoComponentImpl passes builder.module, which it means to become an AddressModule, straight into ProvideInfoPresenterFactory.create. The declared module type has to match, or the wiring fails to compile. The least disruptive fix is to retype the module parameter and field from InfoModule to AddressModule and leave everything else alone. That includes the provider parameters, the provideBinding call and the null-check behaviour. I rule out an adapter or a second overload taking InfoModule. It would keep two module types alive, and the goal is a single module.

ProvideInfoViewFactory needs the same retyping, because it calls getSource on the module. The component also has to move to AddressModelFactory and the renamed factories. In that component, the view and model provider assignments must stay above the presenter line, or the presenter factory gets null. AddressModule probably needs to declare provideBinding and getSource; I still need to check that. A test should build the component with an AddressModule and confirm that a null from provideBinding still throws NullPointerException.